The prayer-times library and the panel that shows the day's prayer times carry an unclear name, "welroria". It shows up in the package name, in the calculator class and in the view id the calendar screen uses. Nobody reading the code can tell what it means, so it is hard to find and maintain the prayer-time feature. The naming should plainly say "prayer times" everywhere: the library package, the calculator and the panel id. The calendar screen tests must keep checking the same behaviour against the renamed panel. The app should behave exactly as it does now.

Right now PrayTimeActivityHelper imports Clock, PrayTime and WelroRiaCalculator from com.github.welroria. In fillPrayTime it builds a WelroRiaCalculator from the calculation method, calculates the times for the chosen date and coordinate, and joins the labelled clocks for Imsak, Sunrise, Dhuhr, Sunset, Maghrib and Midnight. It writes the result into the TextView with id today_welroria, and clearInfo empties that same view. The calendar screen tests read that view to check the day's times, the change of times after tapping a day, the switch to Mashhad in settings, and the clock format.

The problem is only the name. "welroria" does not describe anything, so I want to rename it to "praytimes" throughout. The package becomes com.github.praytimes and the calculator becomes PrayTimesCalculator, while Clock and PrayTime keep their names. The view id becomes today_praytimes. I could keep the old id and rename only the Java side, but then the layout would still carry the unclear name. A full rename costs little and leaves nothing half-changed.

Since the id lives in R, the layout that declares today_welroria probably has to change as well, or the helper and the tests will not compile. The library sources need to move to the new package directory. I also need to search for any other references, such as other activities, resources, ProGuard rules or build config. The helper's class comment names the panel, so it should name the new id.

For the tests, I only swap R.id.today_welroria for R.id.today_praytimes and keep every assertion as it is. The tapping test still expects the text to contain the azan2 label and to differ from today's times. The settings test still expects different times for Mashhad. The last test still expects a digit, a colon and two digits. Because the assertions stay the same, a pass shows the rename changed no behaviour. The compile step itself checks that no old import or id reference is left.